When a collection such as GwtIndividualTimeTimeModels is merged with addNonExistingObjects, unmatched entries from the other collection go in by reference. The two collections then share instances, and a foreign implementation breaks createAutoBean with a ClassCastException. Merged-in entries should be independent copies of the concrete type.

Today the merge in GwtIndividualTimeTimeModels handles entries of the other collection that find no match here. If addNonExistingObjects is set, it appends otherObject itself. The comment already admits this: the entry is added by reference, not copied. So the caller and this list share one instance, and later edits on either side leak into the other. createAutoBean then casts every element to GwtIndividualTimeTimeModel. An element of another IGwtIndividualTimeTimeModel implementation that came in through the merge makes that cast throw ClassCastException. I will wrap the unmatched entry with the GwtIndividualTimeTimeModel copy constructor. That fixes both problems at the point of entry and leaves the cast and the loop as they are. The deletion-marking loop has already run, so the copy is still not marked deleted.

setObjects still stores the caller's instances, and I am leaving it alone. So the createAutoBean comment has to drop "the merge" and name only setObjects. The same reference add appears in the sibling collections (report roles, field datas, the shortform roles, Datafox calendars, terminal chiplox and others). Each one gets the same copy with its own concrete constructor, and each comment is adjusted to match. A test should merge in an entry of a different IGwtIndividualTimeTimeModel implementation and check that the stored element is a new GwtIndividualTimeTimeModel, not the same instance. It should also check that later changes to the source do not show up in the list and that createAutoBean no longer throws.